On the followed-users screen, pulling up to load more when the server has nothing left leaves the load-more spinner running forever, and the page counter stays advanced, so the next attempt skips a page. Worse, if a later page comes back with no list at all, everything already loaded is wiped and the empty view appears. Loaded items should stay, the spinner should stop, and retries should ask for the same page.

In the list callback, the clear-and-show-empty branch fires when `list == null` on any page, or when the list is empty on the first page (`1 == pageSize`, where `pageSize` is the requested page number passed in). So a null result on page three clears the adapter the user has already scrolled through. An empty later page skips that branch, but the following `list.size() > 0` check has no else, so `finishLoadMore` is never called and the `FocusOnAct.this.pageSize` field keeps the value that was bumped for this request. I regroup the first condition so that only a first page that is null or empty clears the adapter. Because a null list can now get past that check, the size check needs a null guard.

I add an else branch for a null or empty later page. It stops the load-more animation and rolls the field back by one, but only when the field still equals the page this response is for. That way a stale response cannot undo a newer request. A test should cover a null and an empty page 2 after a full page 1, checking that the items remain, load-more finishes, and the next request asks for page 2 again.